The Calculate and Reset button rows size their buttons through an opaque row-scope object, `x.g0_2.a`, and its method `a(1.0f)`. Readers cannot tell that this gives each button equal weight. The button sizing should read as standard Compose row weighting, and it should behave the same way everywhere the row is built.

Today `MatrixUiHelpers.buttons` opens a row and passes `x.g0_2.a.a(1.0f)` as the modifier for both the calculate button and `MatrixUtils.ResetButton`. The comment says the two buttons share the row's width, so that call is probably the row scope's weight modifier, but its name hides that. The same pattern appears as a `rowScope` local in CalcUi and in MatrixUtils, and `x.g0_2.a` is also passed as a scope in ScreenContentLambdaTest. Changing only this helper would leave the naming inconsistent across these places.

I'll use `RowScopeInstance.INSTANCE.weight(1.0f)` and import it here. The sibling files change in the same way, and the test switches to `RowScopeInstance` and the Compose `ColumnScope`. Behaviour should not change: both buttons keep weight 1.0 and split the width evenly. Existing UI tests should confirm that both buttons still render in the row and respond to taps. Whether any remaining code still references `x.g0_2` needs a look.